This webview utility class works with command results through a reactive type that has an unclear name, `k.d_2`, and calls on it such as `b0().b()` and `O(...)`. That makes the code hard to read and keeps it out of step with the rest of the plugins, which are moving to the standard RxJava 1 API (`rx.Observable`). I want this class to use the standard types and operator names as well. Its behaviour must stay exactly the same.

Right now `addBddfStyleAppVersionCookie` and `getSharedPref` return `d_2<ActionResult>`. `getPreference` blocks for the first emitted result through `observable.b0().b()` and then casts it to `ActionResult`. The preference write near the end fires its command and hands a `DefaultObserver` to `O(...)` without waiting for it. The comment there already says a read made straight after may not see the new value, and that stays true. These opaque names are the only obstacle. `WebViewController` is switching in the same move to `rx.Observable`, `flatMap`, `doOnCompleted` and `subscribe`, and it chains directly off `addBddfStyleAppVersionCookie()`. So this class has to expose `rx.Observable`, or those call sites won't compile.

The plan is a straight rename: the import becomes `rx.Observable`, the return types follow, `b0().b()` becomes `toBlocking().first()`, and `O(...)` becomes `subscribe(...)`. I'm not adding any wrapper or adapter, because every caller is moving to the same API anyway. I still need to confirm that `BasePlugin.getPluginContext().runCommand` now returns `rx.Observable` in the core API. I also need to check that `b()` matched `first()`, including the case where the stream completes empty: `first()` throws there, and I'm not yet sure the old call did. A test should pin down that `getPreference` returns the stored value for a key and returns null when none is stored. It should also check that the cookie observable still drives the user-agent setup and the page load in the controller.